The Notifications screen still refers to the old press-animation helper, the old socket message handler callback, and the old socket manager and room API classes. Other screens, including HelpInfoOnline, ChatScreen and MoreGameNew, have moved to the reorganized animation and network classes, so this screen is the one falling out of step. It should use the same shared classes as those screens. Its behaviour must not change: the back button keeps its 50 ms press and 125 ms release feedback, socket replies still reach this screen, and the "GN" notifications request is still sent on open.

Today onCreate wraps the back button in ViewAnimator.attach and sets pressDuration to 50, releaseDuration to 125, and one DEFAULT_INTERPOLATOR for both press and release. It builds a Handler around a BonusHandlerCallback created with this screen and the code 11, and publishes it as appData.handler. It then calls GameSocketManager.onActivityResume, reads GameRoomApi.state into a local, and emits a "GN" event carrying the user id through GameSocketManager.emitEvent. onResume publishes the handler again and repeats the onActivityResume call. The other screens now import anim.ScaleButtonEffect, and some of them also import the app.handlers and app.network.events packages, so this file needs to match them.

I am doing a straight rename and keeping the logic as it is. ScaleButtonEffect has the same shape as ViewAnimator: attach, enableCancelOnMove, setClickListener and a DEFAULT_INTERPOLATOR. The only difference is the field names, downDuration/upDuration and downInterpolator/upInterpolator. I will map press to down and release to up, and keep the chained assignment so both interpolators stay the same instance. MessageDispatcher replaces BonusHandlerCallback with the same two arguments. ConnectionController takes over onActivityResume and emitEvent in both onCreate and onResume. I could restructure the listener setup or share it with the other screens, but that would widen the change beyond what this screen needs.

The one spot that is not a pure rename is GameRoomApi.state. I plan to read SocketEmitter.DEFAULT_VALUE instead. I still need to check that it holds the value the old field would have held at this point, and how the local `state` is used further down. If it only feeds logging or nothing at all, the exact value matters less, but I should confirm rather than assume. The tableId handling and the null case from Bundle.getString are untouched.

The other screens are being updated at the same time. Any remaining references to ViewAnimator, BonusHandlerCallback, GameSocketManager or GameRoomApi elsewhere will need the same treatment before the build is clean. A test or manual check should confirm these things:
- the back button still animates with the 50/125 timings and closes the screen;
- after returning from another screen, replies still reach this handler;
- the "GN" request with "uid" is still emitted once on open.